The note editor and service editor tests only check a screen that is never interrupted. If a user types a change, switches to another app and then comes back, nothing confirms that the typed text, or an unchecked "active" box, is still there and gets saved. Leaving and returning mid-edit is an everyday thing, so losing work there would be a real bug. The tests should cover it.

In the EditDescrTextAct test, the screen is started through the shared open helper. That gives me only the finished activity. The test loads an existing note, checks the title and body, edits the title, adds a separator, appends to the body and saves. At no point does the activity go through a pause or stop. So the suite says nothing about whether text typed into edit_text_title survives a trip to the background. I need to drive the lifecycle myself. That means building the activity with Robolectric.buildActivity and keeping the ActivityController instead of calling open. After the title edit, I run the activity through pause, stop, restart, start and resume. Then the rest of the flow continues unchanged. The edited title and body still have to end up stored. Those end-of-test assertions now also pin down that the edit outlived the interruption.

I keep the same activity instance, not a recreated one. The case I'm after is the user leaving the app and returning, not a configuration change. The EditText references stay valid that way. The same gap exists in ServiceEditActTest. There I edit the name, clear the serviceenabled checkbox, cycle the lifecycle, press done, and check that the row holds the new name and 0 for service_enabled. Whether the activities themselves reload fields in onResume or onRestart and overwrite the edits still needs a look. If they do, these tests will catch it.